Popup and menu selection handlers are spread across several listener interfaces: app.popup.Listener.ItemClickListener with onItemClick, app.menu.Listener.ChoiceListener with onChoiceSelected, and app.events.Listener. They all mean "an entry at this position was picked." One shared interface for a chosen position is wanted, so that menu entries can drive any handler and handlers stop drifting apart.

TranslationSelectionHandler implements app.popup.Listener.ItemClickListener together with an RxJava Function. Its onItemClick casts target to SmartPopupWindow, ignores the index, dismisses the popup and requests translation at its anchor. Sibling handlers do the same work under other names. ArticleActionSelectionHandler and ArticleFollowSelectionHandler use onItemClick. The layout4 see-all listeners use onChoiceSelected from app.menu.Listener. Rate and date filter listeners use onChoice from app.events.Listener. A menu entry model that holds a ChoiceListener and calls onChoice(position) can only work if every handler speaks one interface. So I'm standardising on app.ui.Listener.ChoiceListener with onChoice(int), which keeps the name the filter listeners already use.

In this file only the import, the implemented interface, the overridden method name with its @Override comment and the class comment change. The apply method and the dismiss-then-translate behaviour stay exactly as they are. Every other implementer and caller of the old interfaces has to move too, and the old interfaces probably need a look to see whether anything still uses them. The build catches missed overrides. A test should check that onChoice with any index dismisses the popup before translation is requested.